The platform tests only check behaviour when the game server answers. Nothing checks what the game gets when the server cannot be reached: login should report failure, gift exchange and archive requests should answer the JavaScript side with an error, and the game time should fall back to the device clock. The server-time test also needs a bounded wait that doesn't rely on wall-clock time.

configValuesAndServerTime sets the SDK clock to the epoch and starts the game. It waits for the "/time " log, then polls CocosNative.getNewTime() until it comes within 3000 ms of System.currentTimeMillis(). Today the loop runs off a 5000 ms wall-clock deadline and calls idle(10) as its step. I'd rather bound it by a fixed count: 500 tries, each doing idle(1) and then Thread.sleep(10). The budget then doesn't depend on how long idle itself takes, and the loop still returns as soon as the offset is small. Thread.sleep means the method now has to declare throws Exception.

For the unreachable case I add a new test. It stops the test server before startGame, so every request fails from the first call. It asserts that login's JSON has loginSuc false. It asserts that exchangeGift("SPRINGFEST") gives window.giftResult exactly {"state":0,"msg":"network error"}. Pinning the exact text keeps the error format from drifting. getGameArchive(1) should set window.getArchive status to -1. getNewTime should stay within 1000 ms of the device clock, since no /time correction ever arrives. That bound is tighter than the 3000 ms of the first test because the SDK clock is not zeroed here. The plugin registration also changes elsewhere, so the test harness needs to behave the same as before.